The test helper class Screens carries a method that idles the main looper in a wall-clock loop, sleeping between passes, for a given number of real milliseconds. It makes tests slow and timing-dependent. It should go, leaving only the helpers that advance Robolectric's virtual clock deterministically.

Screens offers two ways to drive the main looper. One calls shadowOf(Looper.getMainLooper()).idleFor with a Duration, which moves Robolectric's scheduler clock forward and runs whatever falls due. The other is settle(millis). It reads System.currentTimeMillis, then loops calling idle() with Thread.sleep(10) between passes until real time runs out. On interruption it resets the interrupt flag and returns. That burns real seconds per call. Whether a reply lands in time depends on machine load, so tests built on it can flake.

Since no other code file changes with this, settle probably has no remaining callers. I still need to search the test sources to confirm, because any leftover call will stop compiling. I am deleting it outright rather than rewriting it over idleFor, since the virtual-time helper already covers that need. The remaining helpers, such as allNamesHold, stay untouched. Existing tests should still pass without the extra real-time waits.